When a native splash ad fails to load in the landscape splash activity, the error log reads "onAdLoadedFial", which is misspelled and hard to find when searching logs. The load flow comments also carry leftover "step3"/"step4" labels that no longer make sense here. Both should be tidied.

In SplashAdActivityLand, the onAdLoadedFail callback of the GMNativeAdLoadCallback logs with Log.e under TAG using the message prefix "onAdLoadedFial: " followed by adError.toString(). The typo means anyone grepping logcat for the callback name gets no hits. I'm correcting the string to "onAdLoadedFail: " so it matches the method name. The Analytics.addAdEvent call and the goToMainActivity fallback stay as they are, so behaviour doesn't change.

The comments before creating the GMUnifiedNativeAd and calling loadAd are numbered "step3" and "step4". Within this method the step labels look arbitrary, so I'm dropping the numbers and keeping the descriptive text. I'm not renaming anything else. Other places may log the same misspelling, and those probably deserve a quick search. Nothing here needs a test beyond checking that the log text reads correctly on a forced load failure.